Video capture in the camera service is unreliable. Focus is set once and drifts as the scene changes. A camera that reports an error stays open. Closing the service leaves the image reader and recording input surface allocated. The camera should stay in focus during recording and release everything on error or shutdown.

The request builder sets CONTROL_AF_MODE to CONTROL_AF_MODE_AUTO. That mode only focuses when an AF trigger is sent, so during a long recording the picture can drift out of focus as the subject moves. CONTROL_AF_MODE_CONTINUOUS_VIDEO is the mode meant for recording. It refocuses smoothly with no trigger, so I am switching to it rather than adding periodic trigger logic in this class. The AutofocusHandler timeout separately needs to clear any pending messages before creating a new Handler, so repeated start() calls do not stack timeouts.

In the open-camera state callback, the error branch only logs a message. The CameraDevice is never closed, which probably blocks reopening the camera later, so I close the device there. The release path frees mediaRecorder when it is initialized but leaves imageReader and inputSurface alone. I close the imageReader, null it out, and release inputSurface using null-safe calls, so releasing twice or before setup does not crash.

A test should check three things: the builder requests continuous-video AF, an error callback closes the device, and calling release twice is harmless.